The code in LocalValueProvider that runs a coroutine and waits for it on the current thread leans on a local StateUtils helper and on coroutine state types it never imports. It should use kotlinx.coroutines' own types, so a failure inside the coroutine is rethrown on the caller's thread with its original cause.

Today the blocking path in LocalValueProvider drives the coroutine on the current thread's loop, calls loop.decrementUseCount(false) when done, and then reads coroutine.getState(). It passes that state through StateUtils.unboxState and checks it against CompletedExceptionally. That type, along with EventLoop and Incomplete, is not imported, so the names resolve to something local or do not resolve at all. The unboxed state may then never match the real kotlinx.coroutines CompletedExceptionally, and a coroutine failure can slip past the rethrow branch. I will import CompletedExceptionally, EventLoop, Incomplete and JobSupportKt from kotlinx.coroutines. I will call JobSupportKt.unboxState directly, since it is the library's own unwrapping of the job's stored state, rather than keep a separate helper that could drift from it.

These are internal library APIs, so the build probably has to allow that access, and I still need to check where else StateUtils is used before deciding whether it can go. Tests should pin down that a coroutine that throws makes the blocking call throw the same cause, and that a normal return value comes back unchanged.